Layout parameters in the passenger information form are built through an older `LayoutHelper` from a separate package, using a factory and a width helper unlike the rest of the app. The form should use the app's single shared layout helper, the same one the other screens now use, so that view code stays consistent and easier to maintain.

Right now `PassengerInformationView` imports `app.common.LayoutHelper` and builds each row's params with `LayoutHelper.LayoutParamsFactory.create(LayoutHelper.width(), 40)`, then applies margins such as an 8 dp `topMargin` in `apply`. Other screens are moving to `ir.mimelin.android.helper.LayoutHelper`, so this file should do the same. The entry point there is `createLinear` for LinearLayout children, with `matchParent()` for full width. These are the parent's LinearLayout params. The fixed height of 40 stays as it is, and so do the margins set in `apply`.

The part I can't treat as a pure rename is `width()`. I'm mapping it to `matchParent()` on the assumption that it meant full width. I still need to check what `width()` actually returned, so the form doesn't quietly change width. No other `LayoutHelper` call in this file needs the same translation. To check it, a layout test or a quick screenshot should confirm the rows still span the parent width at a 40 height with the 8 dp top margin.